The collaboration area search criteria class picks its query by switching on raw integers such as 4, 5, 6 and 24 through 41. Nothing in the class ties those numbers to the search types they stand for, so a reader has to look up each value to know which branch handles which search. If the numbering behind the search type enum ever shifts, the switch will quietly run the wrong query. Every branch should name the search type it serves, and which query runs for which type should stay exactly as it is now.

Right now `CollaborationAreaSearchCriteria` switches on `m_enSearchType.num` and matches literal integers. Cases 4 and 5 both call `getSearchQueryByUserACG()`. Case 6 goes to the ACG name query, and 24 through 28 go to the name, description, type, source container and workflow queries. Cases 33 through 40 come in pairs that call the all-steps, steps-with-items, me-as-performer and items-and-me-as-performer queries, first with `false` and then with `true`. Case 41 calls `getIsRolePerformerQuery()`. The comment above cases 4 and 5 is the only hint about what any number means. The sort criteria classes for collaboration areas and checkout entries have the same pattern, with literals like 15–19, 6 and 29–31.

The weakness is that the integers are a second copy of the enum's numbering. It is easy to confuse them, and the compiler cannot catch it if one drifts. The fix is to use the named constants on `ConsoleSearchCriteriaEnum`: `USER_ACCESSIBLE`, `ROLE_ACCESSIBLE`, `ACG_NAME`, `COLLABORATION_AREA_NAME` and so on, through `STEPS_WITH_ROLE_AS_PERFORMER`. The `_HIDE_EMTPY_CA` names map onto the `true` variants, which makes the boolean argument explain itself. The sort classes should get the same treatment with `ConsoleSortingCriteriaEnum`, so all three switches read the same way.

I could switch on the enum object itself instead of `.num`. That is a bigger change, though: it depends on how these enums are built, and every case label would change shape. Keeping the switch on `.num` and swapping the labels for the named constants is the smallest change that fixes readability and drift. For this to compile, each named constant must be a compile-time constant int, a `static final int` with a constant initializer. I still need to check that in the enum classes. I also need to confirm that each name's value equals the literal it replaces, for example that `ACG_NAME` is 6 and `STEPS_WITH_ROLE_AS_PERFORMER` is 41. Otherwise the routing changes.

The misspelling "EMTPY" is in the constant names. I have to use them exactly as they are declared rather than correct them here. Two constants with the same value would make the switch fail to compile with a duplicate label, which would be a useful early warning. I should leave the duplicated call for USER_ACCESSIBLE and ROLE_ACCESSIBLE as two separate cases, and leave the default branch and any cases outside this range alone.

A test should go through every search type handled here and check that the generated query matches the output of the matching `getSearchQueryBy…` method. It should pay special attention to the hide-empty pairs, where passing `true` instead of `false` is the easy mistake. A similar table-driven check on the sort criteria would confirm that the ACG name, reserved-by and pending-time sorts still pick the same queries.